Two ways of using proxied Java objects from scripts are broken. Calling a proxied method with a null receiver, as in `p.greet.call(null, 'n')`, fails instead of behaving like a call on a plain object. Wrapping a Java object with a key that contains a single quote, such as "it's", breaks. Both should work, and tests should lock that in.

In JsProxyExecutable.call, the debug log runs `o.getClass()` unconditionally. A null `this` from a script's `call(null, …)` therefore throws before any real work happens. Guarding only the log line should be enough, because `o instanceof Value` is simply false for null and the later code probably treats it like an empty receiver, just as `call({}, 'w')` does. In JsTools.wrap the key is pasted inside single quotes into the evaluated source, so a quote in the key ends the string literal early and the code no longer parses. I could escape quotes, but that is fragile. It is cleaner to evaluate only the function expression and execute it with the global's value, its name and `String.valueOf(key)` as real arguments. A null key still arrives as "null".

The tests should pin down two things. First, in methodAsFunction, `p.greet.call(null, 'n')` yields "Hello n, I am nobody". Second, in getGivesBackTheProxy, a fresh Person wrapped with the key "it's" comes back as the same instance from JsTools.get.